The gift-sending helpers in RoomRequest have misleading parameter names. The first long is labelled roomId and the third giftId, but both are passed straight through by position. Callers and the HTTP service probably treat the first value as the gift id. The trailing boolean is called isPackage, or isAll for the soul-gem call, but it seems to be the flag that asks for a notice to be sent. Please make the signatures and the doc text say what each argument really is, without changing any request that goes out today.

Right now sendGiftMessage, sendPackageGiftMessage and sendLuckBagGiftMessage take (roomId, num, giftId, receiveUsers, isAll, isPackage). Each one joins the receiver ids with commas and hands everything to sendRoomGift in that same order after the URL. sendSoulGemGiftMessage takes (roomId, giftId, receiveUsers, isAll). It forwards only the first receiver's id, and returns early with no request and no callback if the list is empty. None of these methods reorder anything, so the value a caller puts in a slot is exactly the value the service gets in that slot.

The trouble is the labels. Both of those slots are longs, so the compiler cannot catch a mix-up between roomId and giftId. Going by how the service methods and the call sites use these values, the first long is probably the gift id and the third the room id. The last boolean is probably a send-notice flag rather than a package marker. For the soul-gem call, the final boolean named isAll plays that same notice role. Anyone reading the wrapper would put the room id first and quietly send a wrong request.

One option the code suggests is to keep the names and swap the arguments inside the wrapper. That would change what is sent for every caller already passing values in the order the service expects. Since I am touching only this file, that is too risky. Instead I rename the parameters to (giftId, num, roomId, …, isAll, sendNotice), and to (giftId, roomId, receiveUsers, sendNotice) for the soul-gem call. I keep the forwarding order exactly as it is positionally. The types in each slot stay the same, so callers compile and behave as before. I still need to check the parameter names on sendRoomGift and sendSoulGemGiftMessage in the service interface, and a sample of call sites, to be sure this mapping is right rather than just plausible.

Nothing about runtime behaviour should move. The comma joining stays the same with no trailing comma, so users 101 and 202 still give "101,202". An empty list in the three multi-receiver methods still sends an empty id string along with isAll. The soul-gem early return on an empty list and its first-receiver-only rule stay the same. The URL keys room_gift, room_special_gift, room_lucky_bag and send_soul_gem stay the same.

The doc comment on sendPackageGiftMessage says isPackage is passed through as given. That sentence no longer names a real parameter, so I drop it and keep the note that only the URL key differs. The sendGiftMessage comment still mentions isAll, which remains a parameter, so it can stay. Call sites need no edits, but it would be worth scanning them for any that actually pass roomId first. Those would be an existing bug that this rename makes visible, not one it creates.

A test should stub the service and capture the arguments for each of the four methods. It should assert that the first long given to the wrapper arrives as the service's first long, num in its slot, and the third long in the third slot. It should check that both booleans are forwarded unchanged and that the joined id string has no trailing comma. For the soul-gem method it should assert that only the first receiver's id is sent, and that an empty list makes no service call and never invokes the callback.